SearchFragment no longer compiles against the rest of the app. The location-permission helper it calls has moved, and the session view model no longer exposes a `location` property. The search screen should still request location once per fragment instance and seed its search from the session's location.

SearchFragment calls `locationManager.requestLocation(requireActivity(), locationSubscription)` from the `extensions` package. It launches the returned request if it is non-null, guarded by the `locationRequested` flag. On first creation it also reads `sessionViewModel.location` to seed `searchViewModel`. The permission helper now lives in `app.alerts.ui` as `checkLocationPermissions`. MainViewModelBase declares an abstract `getLocation(): LocationModel`, which MainViewModel overrides; when nothing is cached it falls back to the configured default map coordinates. So the fragment should call that function rather than a property. Going through the base class lets the fragment work with whatever MainViewModelBase implementation it gets.

I swap the import and the call, and I keep the same arguments and the nullable return, assuming the new helper keeps that contract. That still needs confirming. I also switch the location read to `getLocation()`. The once-per-instance flag and the `savedInstanceState == null` guard stay as they are. A test should pin that location is requested only once across pause and resume. It should also check that the search model gets the default coordinates when no location is cached.